The question list screen has three faults. Typing only spaces into the "add question" dialog gets past the empty check and sends a blank question. Pressing ADD on an empty field closes the dialog, so the "Enter Question" error is set on a field the user can no longer see. A list reload replaces rows under the adapter that is still on screen before the new data is ready. There is also a possible crash when a request finishes after the screen is gone. All four should be fixed.

Today the ADD handler in QuestionActivity compares the raw text to "" and only trims it after that check, so "   " passes and goes out as an empty question. I'll make the check trim first. An AlertDialog's positive button always dismisses the dialog, so setError on editText_AddQuestion marks a field in a dialog that has already closed. I could build the dialog so the button stays open, but the smaller fix is to call fab_AddQuestion.performClick() to open a fresh dialog and set the error there. That assumes the FAB's click listener assigns editText_AddQuestion to the new dialog's field before setError runs, which I should confirm. AnswerActivity gets the same two changes.

The fetch task calls questionModelList.clear() in the background and then refills the same list. That list is the one behind the adapter already bound to the ListView, so the rows change off the main thread while the old adapter is still on screen. If I assign a new ArrayList instead, the old adapter keeps its data until onPostExecute binds a new one. I still need to check that onPostExecute does create a new adapter from the field.

Both onPostExecute methods dismiss the progress dialog and may show alerts. If the activity has already been destroyed, that has no window to use. Returning early when isDestroyed() is true avoids this. Login and Register need the same guard.

The tests should check four things: the error appears on the new dialog after an empty ADD, a padded question is stored trimmed, the new adapter differs from the first one, and the first adapter's count does not change.